In the download selection list, tapping an item that is already selected should deselect it, but it stays selected. Selection should toggle: a tap on the current choice clears it, and a tap on another item makes that item the only selection.

When the checkbox is visible, changeChoice first loops over listdata and calls setChecked(false) on every entry, which gives single-selection behaviour. Only after that does it read isChecked() on the tapped item to decide whether to toggle. The loop has already cleared that flag, so the check always reads false and the else branch always checks the item. Tapping the selected item can never deselect it.

The fix is to read the tapped item's checked state into a local, wasChecked, before the reset loop, and to branch on that instead. I could instead skip the tapped position inside the loop, but then the loop would no longer clear everything, and it also does other work per item. Capturing the prior state is the smaller change. A test should cover three cases: tapping the selected item leaves nothing selected, tapping an unselected item selects only that item, and taps still do nothing while the checkbox is hidden.